Only the contact form test can put a logged-in user into the app. It reaches into the application's private user repository by reflection, inline. The new online payment tests also need a logged-in user. The shared test helpers should offer one way to log a user in, so each test file does not copy that reflection.

At the moment, aLoggedInUserPicksOneOfTheirAddresses in ContactFormTest gets the private userRepository field from TakeawayApplication by reflection. It reads that field off Dataset.instance(), casts it to UserRepository and calls update with the user. That is the only way the tests can act as "the app keeps a user who logged in". The online payment tests probably want the same state, and a second copy of this reflection would drift.

I am moving that code, unchanged, into a top-level logIn(user: User) next to openCheckout and the other checkout helpers. The file gains imports for TakeawayApplication, User and UserRepository, and ContactFormTest drops the ones it no longer uses. I am not adding a public setter to the application: this only touches test code. The reflection remains tied to the field name "userRepository", so renaming that field breaks every caller at runtime, though now in one place. The existing address-picking test pins down that the behaviour is unchanged. The helper depends on AppGraphReset clearing the user between tests, which still needs a look.